When two people send private messages, tapping the first sender's notification opens the conversation with whoever wrote last, not with that sender. Each notification should open the thing it was posted for: Budi's notification opens Budi's conversation even after Citra writes. Otherwise users land in the wrong chat and may reply to the wrong person.

createNotif builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification pointing at the same activity shares one PendingIntent, and each new post overwrites the extras ("id_user", "title", "message") for all earlier ones. That is why Budi's notification ends up carrying Citra's id. I will pass id_notifikasi as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again. I could instead drop FLAG_UPDATE_CURRENT, but a reposted notification would then keep stale extras.

Callers probably already pass distinct ids per sender, such as 100000 plus the user id, but that still needs a look. The test should push messages from Budi and then Citra. It should check that each notification's saved intent carries its own sender's id_user and that Budi's still opens Conversation.